Several comments in the touch-input and text-input code name fields that do not exist or no longer mean what the comment says: enabled, active, input.scene, buttonMask, selected, rect0–rect7. Anyone who follows these comments is misled about how buttons and directional regions work. The comments should name the real fields.

In TextInputScreen, the note above the accept ConfirmButton says activate hands !enabled to setResult. The field ConfirmButton actually uses is isCancel, whose own Javadoc makes the same slip. The setResult Javadoc says "unless active" and "clearing input.scene", but the code tests skipFadeOut. The second name should probably be inputState.listener. I need to confirm that setResult clears that field before I write it down. Elsewhere, TouchControl and DirectionalTouchControl describe bits of buttonMask where the state lives in inputState.state. The directional regions are listed as rect0–rect7, but they are now leftRect, rightRect, upRect, downRect and the four diagonals. The "selected" in the release branch is trackedPointer.

I am only fixing text, so behaviour stays the same and no test is needed. I keep each comment's meaning. For example, false still means accept, because activate passes !isCancel. Only the identifiers change, and they must match the declared fields. TouchControl's "pressed frame on top" probably describes an icon frame, so I'll confirm against its draw code.